When the home page fragment's view is torn down and built again, for example after being detached and reattached, the goods list comes back empty and the cached home data can draw as if another tab or a later page were current. A rebuilt view should show the banner, menu and goods like a fresh one.

On a rebuilt view, the fragment instance keeps its fields while the layout and binding are new. The staggered goods grid is only set up when proGoodsAdapter is null. On the second view that field is already set, so the new rvGoods never gets a layout manager or adapter. Fields like page and menuid also keep whatever tab and page the user last had. The cached MallIndexBean is then drawn through setMallBeanUI with those stale values, probably as a page appended to a chosen tab instead of a full first page. So I key the grid setup on binding.rvGoods.getAdapter() being null, which holds once per new view. That beats nulling proGoodsAdapter in a view-destroy hook, which would be easy to miss. Before drawing from cache I reset page to 1 and menuid to "".

A Robolectric test should add the fragment to a host activity and let it load. Then it should detach and reattach the fragment and check that rvGoods and rvMenu each have an adapter holding the single item from the stub mall response. Other lists built under a similar null-field check probably need the same look.